The instrumented app tests have no way to open an in-app link the way the app's own menus, pages and buttons do. So they cannot reach deeper screens from home. Tests need to follow a link, for example one registered in EoloApplication's table, exactly as a real tap would.

The test helper AppHost can already find views by type or text, click them, and wait for a screen to fill the activity's container. The start-up tests can also reach the contract selector, and with the new startAtHome, the MainRootNavigationFragment. Past home, a test would have to find and tap the right menu entry. That is fragile. The app itself navigates by posting a NavigationItem to the live event manager's navigationEvents. The item carries the code the link matches in DeepLinks.uriMatcher.

I'll add a static open(activity, link) that builds the same request and posts it. It parses the link to a Uri, takes its matcher code, and passes the raw link, null, and 54. It goes through the real navigation path instead of swapping fragments by hand, so routing is tested too. The constant 54 and the null argument should probably match what the app's menus pass, and I still need to check that. A link the matcher doesn't know will yield the matcher's no-match code rather than an error. postValue delivers asynchronously, so callers must follow it with waitFor on the expected screen. A test should open a known link from home and assert the target fragment appears.